The "semantics of selected objects in all layers" graph action builds its per-bank lists of graph ids as lists of integers. The selection listeners it feeds, and the sibling actions for the active layer and the single active object, are moving to a common id-list type of plain objects. A list of integers cannot be passed where a list of objects is expected, so this action no longer fits. It should hand over the same groups as before: one set of calls per layer, grouped by bank id, with the signed layer id. Only the list type it passes should change.

The action walks every layer other than the active one (`lv` differs from `alv`) and then the active layer. For each one it builds a fresh map from bank id to a list of graph ids. An object's bank id is its own `bankId`, or the parent `ClientLayerValue`'s bank id when its own is below 1. Each id is added as `new Integer(go.getGraphId())` when the graph id is above 0. For every non-empty group it computes a layer id whose sign follows the layer's bank id and calls each entry in `Graph.it().graphListener.selectGOListeners`. The lists are declared `List<Integer>`. The listener side probably now takes a list of objects, since the related actions and the metamodel code are changing to `List<Object>` too. Java generics are invariant, so a `List<Integer>` will not pass.

I could keep `List<Integer>` and copy into a `new ArrayList<Object>(...)` at each listener call. That adds copying and noise in two places in this file alone. The lists are built right here and used for nothing else, so I will declare the map values, the lists and the entry iteration as `List<Object>` from the start. The elements stay `Integer` instances, so any consumer that still casts an element to `Integer` keeps working. The grouping, the per-layer fresh map, the bank-id fallback and the layer-id sign logic all stay as they are. The two blocks are near copies and should change the same way. `SemanticsOfSelObjsInActiveLayerAction` and `SemanticsOfSelObjAction` need the same change so all three pass the same type.

A test should select objects in several layers where two layers share a bank id. It should check that the listeners get separate calls per layer, that each list holds only `Integer` graph ids above 0, and that the layer id is negative exactly when the layer's bank id is negative. Objects with `bankId` below 1 should be grouped under their parent layer's bank id.